There is no test covering what happens when a date range is picked in the order screen's filter drawer and the drawer is then reset before confirming. The range must not be applied. The list should stay on "今天" and keep the original total. Without a test, this can regress unnoticed.

The order screen opens with its fifth total at "32.00". Tapping btnNoBarcode opens the ScreenDialog filter drawer, where a row such as "近7天" can be chosen, and the drawer has btn_reset and btn_confirm buttons. I am adding J14 to the journey tests and placing it before J15, which is the tally repay test. What matters is the ordering: select a range, press reset, then confirm. After that, the today label should still read "今天" and orderFifthNum should still read "32.00".

Confirming probably reloads the list asynchronously. That means I can't assert right away, or I might be reading stale values. So before pressing confirm I capture the adapter's data object, then pump until getData() returns a different object. That shows the reload has landed, and only then do I check the label and total. This probably relies on the adapter replacing its list rather than mutating it in place, which still needs a look. No production code changes here.